Deleting an Integrate package from the navigator asks only for a plain "Are you sure?" confirmation, even when other packages on the same instance depend on the package being removed. The user gets no warning that those dependents may break. The delete prompt should show which packages on that instance list the target as a dependency, so the user can decide knowingly. Separately, the "open package" operation should open the new unified package editor, not the old configuration editor. The package API has also moved to the Martini namespace, and the handler needs to follow it.

Today deletePackage in PackageOperationHandler calls MessageDialog.openConfirm with a fixed title and a message naming only the package. On confirmation it calls packageManager.deletePackageAsync. Nothing checks the instance's other packages, so a package that others depend on goes away silently. The open case builds an IntegratePackageConfigurationEditorInput from the package and the instance, and opens it under the configuration editor's ID.

For the delete path I want the dependents computed before the prompt. I fetch packageManager.getPackages(instanceName) and keep each package where any entry of dependencies() has a getPackageDescriptor().getName() equal to packageName. Package.dependencies() now returns dependency objects rather than strings. That is why I go through the descriptor, and why DeployIntegratePackageWizardPage also has to map them to names. The list goes into a dedicated DeletePackageDialog together with the shell, the IntegrateInstance and the package name. The instance comes from IntegrateInstanceManager's store through getInstanceByName. I compare the dialog's open() result with Window.OK instead of the boolean from openConfirm. I'm building a custom dialog rather than appending names to the MessageDialog text because a long dependents list reads badly in a message string. A dialog can also lay it out with the instance context. The deletion itself is unchanged: still deletePackageAsync, and only on OK.

Edge cases need care. getInstanceByName(...).get() assumes the instance exists. Since the action starts from a package under that instance, that is probably fine, but an Optional that is absent would throw, so it is worth a look. The package itself never appears in its own dependents unless it lists itself. An empty list should still give a normal confirmation.

The open path switches to IntegratePackageEditorInput(instance name, package) under the ID "io.toro.coder.ipackage.ui.editor.IntegratePackageEditor". PackageSearchMatchPresenter needs the same switch. The imports move from io.toro.integrate.core.ipackage.Package to io.toro.martini.ipackage.Package. A test should check that only packages naming the target as a dependency appear as dependents. It should also check that Cancel leaves the package in place.